Every Robolectric screen test in the pickup app starts the fake backend in @Before and stops it in @After. It also reads the newest trace entry with `m.trace.get(m.trace.size() - 1)`. This boilerplate is copied into each test class, so it is easy to get wrong and to let drift apart. Each class should state once that it needs the backend. The backend's lifecycle and the "latest trace entry" lookup should each live in one shared place, with no change to what the tests check.

At present each test class, DivUnpackTest among them, calls StartSupport.startBackend() and StartSupport.stopBackend() by hand. DivUnpackTest puts startBackend in its login @Before, just before letSoundsPlay and loginAndOpenHome, and stops the backend in a separate @After. Other classes such as DlvTogetherTest and MailDeleteTest have @Before/@After pairs that do nothing else. The assertions on the newest trace entry repeat `trace.get(trace.size() - 1)`, and in DivUnpackTest that means calling mail(63) twice in one line.

I want StartSupport to offer a JUnit TestRule through backendRule(), and each class to declare it as an @Rule field. A rule wraps the whole test, including @Before methods. So DivUnpackTest's login can drop its startBackend call and still run against a live backend, and teardown runs even when the test or setup fails. I prefer a rule to a shared abstract base class because the tests already share nothing through inheritance, and a field is explicit and can be combined with other rules. I also add a static lastTrace(mail) helper and import it in each class, which makes the assertions read more clearly.

Other test classes follow the same pattern and need the same edit, and StartSupport itself has to gain backendRule and lastTrace. What lastTrace should do with an empty trace list still needs a decision. Every test touched here asserts only after an action that should have written a trace, so the current behaviour on that path is enough. The existing assertions stay unchanged: the message text, the mail state and the toast. They pin down that the refactor keeps behaviour as it is.